Picking a photo in DemandActivity crashes on devices that have no app handling the system image-crop intent. The photo should still be added to the list, just uncropped, so users on those devices can attach pictures to their demand without the app crashing.

The crop method in DemandActivity builds a "com.android.camera.action.CROP" intent. It writes its output back to the same URI through MediaStore.EXTRA_OUTPUT, then calls startActivityForResult with REQUEST_CODE_CROP. On a device where nothing resolves that implicit action, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The cropping step is not part of any public API; it only works because many vendors happen to ship a handler.

I'll wrap the call in a try/catch for ActivityNotFoundException and fall back to adapter.addData(tempFile.getAbsolutePath()). That adds the uncropped photo the same way a successful crop probably does in onActivityResult, though I still need to check that the result path feeds the adapter the same path. I could use resolveActivity beforehand instead, but package-visibility rules can make that misleading, so catching is simpler. The same crop pattern sits in several other activities and needs the same guard. A test should check that no handler leads to exactly one added entry and no crash.